The reward list adapter extends a base class with an unclear name, e_2, in package com.meldelia.levelup.ui.a. That class has three members all named a, so a reader cannot tell the layout hook, the bind hook and the list setter apart. The base class and its members need descriptive names so that adapters and their callers read plainly, and rewards must display exactly as they do now.

Today RewardListAdapter extends e_2. It overrides a() to return R.layout.levelup_merchant_reward_list_item and a(View, Parcelable) to cast the item to Reward and fill in the row. Its setRewards forwards to the inherited a(rewards), which clears the item list, copies in the new items and calls notifyDataSetChanged. The base getView inflates a() when there is no convertView and then calls a(view, getItem(position)), so three overloads share one name. I am giving the base class a meaningful package and name, ParcelableListAdapter in ui.adapter, and naming the methods getItemLayoutResId, bindView and setItems. This class only needs its import, its extends clause and its three call or override sites updated.

Behaviour must not change. A null item still leaves the view as it was, including an earlier reward's content, and view recycling works as before. Other subclasses of e_2 and stale comments that mention e_2, such as those in the gift card fragments, probably need the same update. A simple test is that setRewards fills the adapter and getView binds each reward row as it does now.